The take-order settings API declares every call as returning a type named `q` from the RxJava 3 core package. The name is unclear: nobody reading the interface or its repository can tell what stream type a call hands back or how to subscribe to it. The matching implementation and sibling API and repository classes use the same name. Every endpoint for accept-order config, service addresses and service communities should declare a plainly named, standard RxJava 3 stream type, consistent across these APIs. That keeps the network layer readable and the method contracts obvious to callers.

Right now every method on TakeOrderSetApi returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. That covers updateTakeOrderSet, the two queryTakeOrderSetInfo overloads, the update, query and delete methods for service addresses and communities, and addNewAddress and addNewCommunity. The Retrofit annotations, paths, bodies and the `@Query("id")` parameters are fine. The only problem is the declared return type. Its name says nothing about whether callers get a Flowable, an Observable or something else, or what backpressure and completion they can expect.

I'll declare `Flowable` for every endpoint and import it by name. The sibling interfaces and repositories that change at the same time, such as ServiceSettingApi and VipRepository, move to `Flowable` too. Using the same type across the network layer matters more than picking the most fitting type for each endpoint. `Single` would describe a one-shot HTTP response more exactly. But switching to it would change what subscribers get and probably force edits at every call site that uses stream operators. `Observable` would give up the Flowable type the sibling APIs are moving to. The call adapter registered on the Retrofit instance also has to turn the service methods into `Flowable`. I expect the RxJava 3 adapter to cover that, but I still need to check how the Retrofit instance is built.

TakeOrderSetRepository implements TakeOrderSetApi, so every `@Override` there has to move in step, or the build fails on a return type mismatch. Its two helpers, addNewCommunityList and addNewAddressList, are not part of the interface. They build a list of maps and return whatever the API call gives back, so their declared types have to change as well. The same goes for ServiceSettingApi, which also posts to `/v1/merchant/acceptOrderConfig/add` through its own updateTakeOrderSet, and for its repository. After that I need to search the codebase for any remaining `rxjava3.core.q` imports and for callers that store these results in variables, fields or method parameters typed with the old name.

queryTakeOrderSetInfo is overloaded. One version takes a body map and posts to `/setup/merchant-accept-order-config/query`. The other takes no arguments and posts to `/v1/merchant/acceptOrderConfig/query`. Both return `BaseResponse<TakeOrderSetInfo>`, so only their parameters tell them apart. Both must get exactly the same new return type, or the repository overrides will no longer match cleanly. The two delete methods take a primitive `long` passed as a query parameter, and that stays as it is. The list-building helpers keep their current behaviour: an empty list sends an empty array, and a null list throws before any request is made. Nothing in this change touches that.

Outside these classes, code that subscribes to the results probably uses schedulers, `compose` transformers or lifecycle binding written for the old type. If any of it is typed against a specific stream class, it needs a look so it still lines up with `Flowable`. Lambdas and chained calls that never name the type should compile unchanged. Explicitly typed locals and transformer generics are what will break.

A test should run the service against a mock HTTP server and check three things. Each method comes back as a `Flowable` that emits exactly one `BaseResponse` and then completes. The two queryTakeOrderSetInfo overloads hit their two distinct paths. deleteAddressById and deleteCommunityById send `id` as a query parameter. Another check should feed a small list of beans through addNewCommunityList and addNewAddressList and confirm the posted body is a JSON array with one object per bean. A clean compile of the repository against the interface is the first check that the overrides still match.